The feedback screens gate behaviour on Android API levels written as bare numbers like 26 and 24, sometimes with a terse comment such as "//8". This is hard to read and easy to get wrong. The checks should read as named Android versions without any change in behaviour.

In FeedBackDetailFragment two checks compare Build.VERSION.SDK_INT against the literal 26. The first sits in the loop over selected files and picks the path where a uri has no matching File: below 26 it resolves the image path through a MediaStore managedQuery. The second decides whether tapping an upload slot calls requestStoragePermission first or goes straight to openImagePicker. SubmitFeedbackFragment has a similar equality check against 24 for where the popup window is placed. I'll swap each literal for its Build.VERSION_CODES constant: O for 26 and N for 24.

I'm not using a shared helper or a minimum-version method. The constants are compile-time ints with the same values, so each comparison keeps its exact meaning: the strict less-than stays strict, and the equality check still matches only API 24. The "//8" comment adds nothing once O is written, so I'll drop it. There's no logic to test. A build plus a quick run on a device below O and one at O or above would confirm that the permission prompt and the picker still behave as before.